The lucky-slot screen no longer lines up with the shared base activity, presenter field, status-bar, screen-size and density helpers, or the event type names the rest of the bubble screens now use. The main, spin and card-dialog screens have moved to the common names, and this screen is left behind. That probably stops it building, and it would drift from the others. It should set up its views, request the robot list, run the coin-fly animation and send the user off to the game that grants more spins, using the same conventions as its sibling screens.

The slot activity overrides setupViews for its start-up work. That covers the analytics event, the toolbar, the slot and withdrawal lists, and the robot-list request through mPresenter. It makes the status bar see-through with StatusBarUtils.setTranslucentForView. The coin animation works out its target with DensityUtils2.dp2px and its scatter radius with ScreenUtils.getAppScreenWidth. The "not enough spins" confirm handler posts EventMessage.EventType.gotoConnFour and then finishes. The sibling screens now override initViews, call presenter, and use dpToPx, getScreenWidth, setTransparent-style naming and upper-case event types such as COIN_CHANGED and MINUTE_TICK. So this file is probably calling names that the shared base and utilities no longer offer.

I'm keeping the fix to renaming calls, with no behaviour of my own added. The override becomes initViews, so the base class lifecycle calls it again. If it doesn't match, the @Override annotation stops the build rather than the screen quietly showing empty lists, so that override has to match the base signature exactly. mPresenter becomes presenter. The status-bar call becomes setTransparentForView, with the same 0 alpha and toolbar. Both dp conversions become dpToPx with the same 100f and 20f values. The scatter radius uses getScreenWidth() / 3, which matches the pX calculation in the same method and the other screens. I could add thin aliases in the utilities to keep the old names alive. I'd rather not, because the other screens have already moved over and two names for one thing is what created this drift.

One subtle point is getAppScreenWidth against getScreenWidth. If the old helper left out system bars, the radius may grow slightly. It's cosmetic, but I should glance at it on a device with a navigation bar. The confirm handler now posts SWITCH_TAB with payload 0. I still need to check which subscriber handles SWITCH_TAB and that 0 picks the intended tab. If not, the user lands on the wrong screen after finish(). The odd EventBus.c().k call form stays as it is.

A check should confirm the screen compiles and that initViews runs on creation, so the lists fill and requestRobotList fires. The coin animation should still fly to ll_slot_coin. Tapping confirm in the spins dialog should post SWITCH_TAB with payload 0 exactly once, then close the activity.